In the 万能课 screen, the video, handout and exercise pages stop working properly after the activity is recreated, for example after rotation or when the process is restored. The pager shows the restored pages, but the fragment's own references point to different, never-attached instances. Calls such as refresh() and the button-driven mode switches then act on invisible copies, so the visible pages go stale. The fields should refer to the same page objects the pager actually displays, including after a restore.

Right now initData always builds three new fragments, a ChapterVedioFragment, a ChapterHandoutFragment and a ChapterExerciseFragment, and puts them into list in order 0, 1, 2. getItem returns list.get(arg0). After a configuration change the child FragmentManager restores the previously attached pages by itself. A FragmentPagerAdapter probably finds those pages by tag and never calls getItem for them. So framgent_tuhao, framgent_zuixin and fragment_exercise end up as detached new objects, while the screen shows the old restored ones. refresh() and anything else that goes through these fields works on the wrong instances.

My fix is to look up each page in getChildFragmentManager() before constructing it. The tag to look up is "android:switcher:" + mViewPager.getId() + ":" + position, which is probably the tag the pager adapter uses, so that still needs confirming. I'll put this in a small findPage(position) helper. If the restored fragment has the expected type I reuse it, and otherwise I create a new one as before. The instanceof check also covers a null result on first launch, so a fresh start behaves exactly as it does today. Rebuilding list from these fields keeps the page order and keeps getItem returning the same objects. I only need to reword the getItem comment, since the instances are no longer always created in initData.

This depends on mViewPager already being inflated with a stable id when initData runs. That should be checked. A test should recreate the activity and assert that the three fields are the same instances the pager shows, and that refresh() updates the visible pages.